The sticker picker tests open the picker twice in separate tests: once to check the account's own pack, favourites and recents, and once only to check that packs from the account's sticker rooms are offered. Each opening means a fresh account, group, sync and picker, so the suite is slower than it needs to be, and the two scenarios are really one user's view of the picker. I want a single scenario that covers both the own pack and the sticker-room packs, with the class description updated to match, and no loss of coverage for offering sticker-room packs.

Today `aStickerOfTheOwnPackIsMadeAFavouriteSentAndKeptAsRecent` calls `openThePicker` for `@gil` in a group named "Pedal" with only the own pack's content, probably relying on a default for the sticker-rooms argument. It waits for "Gil", then long-presses "oi", adds it as a favourite and sends it. A separate test, `thePickerOffersThePacksOfTheAccountsStickerRooms`, logs in a second user, zoe, creates the public room "Bichos" with an `im.ponies.room_emotes` state event holding an "au" image, and then opens the picker for `@bia` in "Roda" with no own pack and an emote-rooms value pointing at that room. It waits for the "au" sticker and asserts that the "Bichos" text exists.

Both tests pay the whole setup cost of `openThePicker`, meaning account creation, group, sync and UI. The sticker-rooms check is a single wait and a single assertion on top of that setup, so it fits inside the first scenario. I move the zoe room creation to the start of the own-pack test and pass the `{"rooms":{...:{"bichos":{}}}}` emote-rooms content as the fourth argument. After "Gil" appears, I wait for the content description "au" as well, with the same 30_000 wait used elsewhere. Then I delete the standalone test. I could have gone the other way and added the own pack to the sticker-rooms test, but the own-pack test already carries the long flow (favourite, send, recent), so the cheaper choice is to attach the one extra wait there.

One piece of coverage changes. The old test also asserted that the "Bichos" pack name is shown. In the merged test I only wait for the "au" sticker. The sticker appearing is the behaviour that matters, which is that syncEmotes pulls in the room's pack. If the heading needs pinning, a check on "Bichos" could follow the wait, and I should decide that deliberately rather than drop it by accident. The class KDoc's first sentence also needs to say that the picker lists the packs of the account's sticker rooms.

Edge cases to watch: with two packs on screen, the later steps must still find exactly one node for "oi", for the long press and for the later send and recent checks. "oi" and "au" are distinct bodies, so `onNodeWithContentDescription("oi")` should stay unambiguous. But once "oi" becomes a favourite or recent it may show up in more than one section, and that was already the case before, so nothing new arises. Logging zoe in on the same test homeserver before gil's account is set up should be harmless. Still, I should check that `AccountServerRule` accepts zoe's credentials in this test as it did in the removed one. The room must be public with the `PUBLIC_CHAT` preset so that gil's client can read its state without joining.

The merged test should pin down two things: the own pack "Gil" renders, and a sticker from a room listed in `im.ponies.emote_rooms` appears in the same picker before any interaction. The existing favourite, send and recent assertions stay as they are, after these waits.